The screen's mode-based observer does not work as a normal RxJava 3 observer. It extends a base class with an unclear name, and its callbacks are named N and n, so it cannot be handed straight to an Observable's subscribe. It should be a standard disposable observer, with records still reaching the view in sorted order.

Right now ModeObserver extends a_2<Any> and overrides N and n. Its onError already uses the standard name. In mode 0 it casts the emission to ArrayList<CounterRecord>, sorts it through the unclearly named helper N9.q_2.H, and passes it to controller.view.showItems. The base class and its renamed callbacks are the problem. I'll extend DisposableObserver<Any> and rename N to onNext and n to onComplete. I'm not wrapping the observer in an adapter, because it already has the right shape once the names match. FlagObserver has the same issue and gets the same fix.

I'll replace the helper call with list.sort(). That only compiles if CounterRecord has a natural order, so I need to check that ReceptionItem is probably Comparable, and that the helper sorted by natural order too. CounterRecord, SummaryItem and NoteItem must resolve, so I'll import them as aliases of ReceptionItem, DocumentIdType and TypeReceptionItem. A value of the wrong type for the mode still throws ClassCastException, and onError keeps its current body. Tests should check that a mode 0 emission arrives at showItems sorted, and that subscribing to an RxJava 3 Observable calls onNext and onComplete.